The request class behind loading an item's comments, and behind RouteApi's track-save settings, is called x_2. Its fields are called e_3, c and d, and none of these names says what the object holds. Readers of the comment-loading flow and the track-import saving have to guess. The class and the fields these call sites use should get descriptive names, with no change in behaviour.

Today the click handler in AutoHideCloseListener builds an x_2 from the activity, TorvetroApi client and item id. It stores the progress dialog in e_3 before showing it and starts BackgroundWorker with kind 5. The worker reads the API from d, the item id from b and the activity from c. DialogDismissTask and the comment-list display code read c and e_3. RouteApi also builds x_2 with kinds 6 and 7 as GpxSaveTask.saveSettings. The one class therefore serves both comment loading and track saving, so I am naming it CommentLoadOrTrackSave rather than something narrower. I am renaming e_3 to progressDialog, c to activity and d to apiClient, and leaving b alone for now since its meaning is less clear.

Every user of the class must change together: its import and references in this file, BackgroundWorker, DialogDismissTask, the comment display code, RouteApi, and the comment in GpxSaveTask. I should look for any remaining mentions elsewhere. The ordering stays the same: the dialog is assigned before show() and before the worker starts. A test should check that comments still appear and the dialog is dismissed, both on success and on failure.